The purpose search watcher calls the activity's filterPurposes, but the activity's search entry point is now named handleSearchText. The watcher should hand typed text to handleSearchText so that searching keeps working. Its class comment should name that method too.

PurposeSearchWatcher reacts to changes in the activity's searchInput. When the text is not empty, it makes clearButton VISIBLE and passes the text to activity.filterPurposes. When the text is empty, it sets the button to INVISIBLE, which keeps its space so the field does not shift, and it calls showList(true). The activity's method for handling search text is being renamed to handleSearchText, and related renames are happening in other classes at the same time. So the watcher has to call the new name, or it will stop compiling. The class comment also names filterPurposes and needs the same update.

I am only renaming the call. The visibility logic and the empty-text path stay as they are. It is worth checking that nothing else still calls filterPurposes. A test should type text and confirm that the clear button shows and the search handler receives the text. It should then clear the field and confirm that the button goes invisible and the full list returns.